Two small spots in the JClipsExample observer code are cluttered. The message handler computes a count of split fields and never uses it. The command loop copies each command into a temporary before running it. Tidy both so the code reads cleanly, without changing what runs.

In the update handler, the incoming string is split on "#" into msg. A local count is then taken from msg.length and never read. Only msg[0] is appended to textArea1. Dropping that local is a pure cleanup. The split and the append stay exactly as they are, so nothing observable changes. An empty message is a case to keep in mind, but split still returns at least one element, so msg[0] behaves as before.

In the submit loop, each element of commands is copied into a local called command and then passed to jClips.executeCommand. I can pass commands[commandIndex++] directly. The post-increment still happens once per iteration, in the same order, so the loop bound and the final "(assert (token))" call are unaffected. A for-each would be tidier, but I'm keeping the while loop to stay minimal. No other code needs to change. A test only needs to confirm that the same commands reach executeCommand in order, followed by the token assertion.